In the store recruit settings list, a store's recruit switch doesn't stick properly. After a successful toggle, a redrawn row shows the old loaded state again. After a failed toggle, the wanted value stays recorded, so it gets sent along with the next switch the user flips. A redrawn row should show the saved state, and a refused switch should leave nothing behind.

Right now a tap on a row does two things before the request. It starts loading and writes the wanted value into switchStatusByStoreId for that store: "0" if switchState[0] is on, "1" otherwise. onSuccessResponse then flips switchState[0] and the icon, but the bean keeps its loaded isStoreOpenRecuitGuider value. Any row the adapter rebuilds from the bean therefore reverts. onRequestStateChanged only shows the "设置失败" toast. It never undoes the map entry, so the map still holds the refused value, and that value is probably what the next request for another store carries along.

On success I'll write the new state back into the bean as "1" or "0" from switchState[0]. That needs a setter on ChannelStoreRecruitSettingBean. On failure I'll put switchStatusByStoreId back to the value matching switchState[0], which is unchanged because only success flips it. I could instead flip the map only after success, but the request apparently reads the map when it is sent, so it has to be written first and restored on failure. RecruitSettingActivity has the same problem with isOpenRecruit and isOpenCheck, which are flipped before sending and never restored; it needs the matching fix. A test should check that a freshly built adapter view shows the saved icon, and that after a refused toggle on one store, toggling another leaves the first store's server value unchanged.